The live and video player screens pass the player's position and duration through redundant casts before formatting them for the time labels. Similar clutter appears elsewhere: needless casts on map lookups and throwaway temporaries. The code should read cleanly without these, with unchanged behaviour.

In NeoLiveActivity, the handler's case 2 formats ijkPlayer.getCurrentPosition() for mTvStartTime with a (long) cast. The branch that shows the seek bar does the same with getDuration() for mTvEndTime. The casts only make sense if those getters return something other than long. They probably already return long, so the casts are noise. I still need to confirm the return types on the player interface. If either returned a wider type like double, dropping the cast would stop compiling or pick a different overload of TimeUtils.formatTime. So I'll check formatTime's signature too.

I'm not touching the (int) cast that NeoVideoActivity uses for mSeekBar.setMax, since narrowing to int is real there. The same tidy-up covers NeoVideoActivity's matching calls, the casts on pagers.get in RongFragment, and the temporaries in PlaybillFragment and InteractionFragment. No test is needed beyond compiling and checking that the time labels still show the same text.